The accessory service class that talks to the watch has built up lint noise and dead code that hides its intent. It checks SDK error types against bare numbers, calls toString() on values that are already strings, copies callback parameters into extra final locals for no reason, and builds a File object it never uses, keeping an unused import alive. Please tidy this up so the code says what it means and the warnings go away. Nothing the user sees should change: the same error messages, the same spliced JSON sent to the watch, the same peer logging.

The class does three jobs that this tidy-up touches. It initialises SAft and maps SsdkUnsupportedException types to error messages. It splices a control string and a payload into one JSON message before sending it. It logs peer-agent changes on the handler's thread. None of these is broken. Each is written in a way that hides what it does or trips a warning, and the sibling provider service gets the same treatment, so the two classes should end up consistent.

The SDK error checks compare getType() against 1 and 2. Those numbers mean nothing on their own; the messages beside them say DEVICE_NOT_SUPPORTED and LIBRARY_NOT_INSTALLED. I'll use the named constants on SsdkUnsupportedException in both the initialise path and the processUnsupportedException-style handler, so the code matches the strings it logs. I should confirm the constants really carry the values 1 and 2, because otherwise the branches would silently change. I'll leave 0 and 3 alone for now rather than guess at names. Likewise I'll leave the literal 1 in the peer-agent check, since that is a separate SAAgent result code.

In the message splicing, controlDataSectionMap.get(...) already returns a String. So every toString() there is redundant. Dropping them doesn't change null handling either. A missing key throws a NullPointerException from toString() today and will throw one from substring or length afterwards, so that stays as it was. The logic stays the same. Trim the trailing brace from controlString. If the payload is longer than 2 characters, replace its opening brace with a comma. Otherwise the payload becomes a single closing brace. Then concatenate.

In onPeerAgentsUpdated, peerAgents and result are copied into final locals so the anonymous Runnable can capture them. Neither parameter is reassigned, so both are effectively final and can be captured directly, as long as the project compiles at Java 8 source level or above. The provider copies them into final locals in the same method too, and the build probably allows direct capture, but I'll check. Capturing directly removes two variables that only add indirection.

The file-transfer callback has a block that builds a File from filename when it isn't null, then throws it away. Constructing a File has no side effects, and the null check prevents the constructor's NullPointerException, so removing the block changes nothing. After that, java.io.File is unused and its import can go. I need to be careful with braces there: the transfer-failed if block still needs its own closing brace inside the try.

Since behaviour should not move, a test should pin down the splicing. A controlString of {"a":1} with payload {"b":2} must become {"a":1,"b":2}. With payload {} it must become {"a":1}. That covers both sides of the length-greater-than-2 branch. A check that the error handler still returns true for DEVICE_NOT_SUPPORTED and still gives the install message for LIBRARY_NOT_INSTALLED would guard the constant swap. The provider's sendControlMessage gets the matching toString removal, and a similar splicing test would cover it.